When a farmer's crop is edited and a pest or disease that was saved earlier is unticked, the untick is lost. The saved row in the local pest table is neither removed nor changed, so reopening the crop shows the item still ticked and the server keeps the old record. Unticking a saved pest or disease should stick. The crop should reopen with it unticked, and the next sync should drop it from the server. Otherwise farmers cannot correct a wrong pest or disease entry, and the server's pest records for the farmer drift from what the app shows.

Today the pest-saving and disease-saving routines in CropActivity walk the grid children. They build values only for rows whose computed PestID is above 0. A ticked row with a real GUID updates that GUID, and an empty or "0" GUID inserts under a fresh one. An unticked row gives PestID 0 and is skipped outright, as the existing comment says. So a row saved earlier and now unticked keeps its record untouched. When the form reloads it is ticked again, and upload never learns of the change.

The fix is an else branch for the unticked case. I mean to load the saved grid rows up front through dBInterface.getDynamicVal(ReturnGridSql(1)) for pests and ReturnGridSql(2) for diseases. When position i is unticked and the saved row there carries a non-empty CropPestGUID, I update that GUID with IsDeleted 1, IsEdited 1, IsUploaded 0, UpdatedBy and UpdatedOn, using Save in update mode. I prefer this soft delete to a hard delete of the local row, because the upload is probably driven by the edited and not-uploaded flags. A removed row would never reach the server. Unticked rows that were never saved still fall through and are skipped. The pest and disease routines are near copies, so both need the same branch.

On edge cases: saved.get(i) assumes the grid query returns rows in the same order and count as the grid's children. That is probably true because the grid is built from the same query, but it is worth a look. A null result skips the branch. I also need to check that the reload query and the upload honour IsDeleted. Otherwise the row may show ticked again or be sent as live, and the upload response handling may need a matching change.

The test should edit soyabean, untick the saved disease while ticking a new pest, and save. Three distinct GUIDs should still exist locally, since the row is kept and only flagged. Reopening the crop should show the disease unticked. After ConnectionService runs, the server should hold exactly 2 tbl_farmercroppest rows for F-0002. A small checkBox helper for grid positions keeps the tick and untick code short.